The three translator screens (truth table, logic expression, minterms) each repeat the same logic for saving their input to the "ListasVariables" preferences and for restoring it when the "estados_validos_" flag is "1". The key format is duplicated three times and can drift. One shared save and restore routine is wanted, with behaviour unchanged.

Today FragmentTransTable, FragmentTransLogicExpression and FragmentTransMiniterms each open the "ListasVariables" preferences themselves. In onPause each one writes its input under its own key and sets "estados_validos_" plus that key to "1". In fillViews each one reads the input back only when the flag equals "1". Elegir_Letras probably resets these flags to "0", so all four places have to agree on the exact key format. I want that format written once, in Traduccion, next to letrasElegidas, which already serves as the shared helper for these screens.

I'll add a static save method that puts the entry, sets the flag and commits. I'll also add a static read method that returns the stored string when the flag is "1" and null otherwise. Returning null lets the truth table keep its own fallback, an array of '0's. It also lets the text fields leave their content as it is. I keep commit and not apply, so the write stays synchronous, as it is now.

Each fragment then drops its SharedPreferences import. A test should pin these cases:
- a save followed by a read returns the same text;
- with the flag at "0", the read returns null;
- an empty saved string still comes back as "" and not null.